Saving a manual payable bill application without a draft bill type fails with a crash from the batch save/submit validator, not a normal validation message. The user should instead get the usual required-field prompt asking them to fill in the bill type ("请按要求填写“票据类型”。"). That way they know what to correct, and the other checks still run cleanly.

In the validator, the amount loop reads draftbilltype from the bill and calls getBigDecimal("maxamount") on it right away. The settlement-type check later in the file also calls getString("settlementtype") on draftbilltype without checking it. When the user leaves the bill type empty, draftbilltype is null, so both calls throw. The save ends in an exception before the required-field message can be reported. The later comparison amount.compareTo(maxamount) would also fail if maxamount were null.

I would rather not return early or skip the whole block when the type is missing, because the zero-amount check per row still matters and should keep reporting. So I make draftbilltype null-tolerant where it is read: maxamount becomes null when there is no type, and the over-maximum error only fires when maxamount is non-null. settlementType likewise becomes null. The code that uses settlementType further down still needs a look, to confirm it handles null (for example, that it compares against constants rather than calling methods on it). The missing-type message itself probably comes from the existing required-field check elsewhere. A test should save a bill with no draftbilltype and one entry row, and assert that the result message is exactly the bill-type prompt rather than an exception.